The report entry field parser builds its border style, display type and justification settings from bare integers such as 0, 1, 2 and 3. A reader cannot tell which style each number means without looking it up. The same value types are numbered differently elsewhere: in the screen entry field, border style 0 means 3D rather than BOXED. That makes wrong codes easy to write and hard to spot in review. I want each keyword's mapping to say by name which style it picks, matching the other report and screen parsers. Every keyword must still produce exactly the value it produces today.

In the report entry field parser, BORDER reads a string. "BOXED" builds BorderStyle(0) and "NO BOX" builds BorderStyle(1), and any other text leaves the style unset without failing. DISPLAY TYPE handles "KEEP" followed by "SPACE" as DisplayType(0); if the next word is something else, the token is put back. "PREFORMATTED" gives 1 and "COLLAPSE" gives 2. JUSTIFICATION maps CENTER, LEFT, RIGHT and UNALIGNED to 0 through 3, and any other word sets found to false. The logic is correct, but the meaning lives only in the literals. They are also easy to mix up: the screen-side BorderStyle uses 0 for 3D, 1 for BOXED and 2 for NO BOX, so the report-side class is probably a different type with its own numbering.

My plan is to keep the constructors and replace each literal with the named constant on the value class itself: BorderStyle.BOXED and NO_BOX, DisplayType.KEEP_SPACE, PREFORMATTED and COLLAPSE, and the four Justification names. I considered an enum or a lookup map, but that would change the setter signatures and the bean contract for no gain. Local constants in the parser would just repeat the numbers again. Before relying on the names, I have to check that the report-side classes define them with exactly the current values. I also want the same cleanup in the report label, report date-time, entry field and list box parsers, so the convention stays consistent.

None of the branching changes. The unknown-border case stays silent, the KEEP-without-SPACE case still ungets its token, and an unknown justification still clears found. A test should parse each keyword and assert the resulting value equals the old integer. That pins down the mapping, especially BOXED versus NO BOX, where the report and screen numbering differ.